The callbacks on the register, retrieve-password and login screens have names that don't match what they do. showError only shows "code sent", finishView starts an auto-login, and showSuccess closes screens and sends broadcasts. This misleads anyone reading or changing the flows. The names should say what each callback does.

In RegisterVM, the code-sent success path calls view.showError(), which only toasts "验证码已发送". The register onSuccess calls view.finishView(), but the activity's finishView() starts an automatic login through registerAccount(), which does not register anything. It just logs in. After that login, view.showSuccess() sends the login broadcasts and closes the screens. The retrieve flow mixes these names up in a different way: finishView means code sent, showError opens the reset result, and resetPassword actually logs in. So one name means different things on different screens. I'm renaming each callback after what it really does: showCodeSent, loginNewAccount, finishLoggedIn, and loginWithNewAccount in place of registerAccount. The retrieve side gets the same treatment.

This is only a renaming, so behaviour and call order stay the same. IRegisterView, IRetrieveView, ILoginView, and every activity that implements them must be updated together, or the build breaks. ILoginView's showSuccess only sends bcWaitOrderNumChanged, so it becomes broadcastWaitOrderNumChanged. Its finishView keeps its name, because there it really does finish. Other implementers or callers of these interfaces may exist and still need a check. No new tests are needed beyond compiling. A test could confirm that register success still triggers the login and then the finishing broadcasts.